Theme colours in imported xlsx workbooks are not picked up. The parser looks for the theme's colour scheme by its bare element name. The theme file writes that element with a prefix, as in "a:clrScheme", so the scheme is never found. The theme colours should be read so that cells using them show the right colours.

In XlsxPostImporter the theme scan loops over StAX events and compares reader.getLocalName() with "clrScheme" on both start and end elements. The theme's DrawingML elements carry a prefix, "a:clrScheme", and this reader is not namespace aware, so getLocalName() returns the prefixed form. The start check then never matches and inClrScheme never turns true. The end check likewise never breaks out. Making the whole import namespace aware would probably touch other parsing, so I keep the fix local and strip everything up to and including the first ':' before comparing. A name with no colon comes through unchanged, since indexOf returns -1.

For the end element I use isLocal(name, "clrScheme"). I still need to check that this helper exists in the class and strips the prefix in the same way. If it doesn't, I add it. The start-element branch then hands the stripped name on to the per-colour checks inside the scheme. Those checks probably compare the child names too, so I should confirm they see prefix-free names. A test should load a theme written with "a:" prefixes and assert that the scheme's colours are read. A second case without prefixes should check that unprefixed themes still work.